The English-only lesson screen has several faults. Leaving it leaks a text-to-speech engine, and loading it leaks database handles. A unit title is split on its divider only when an unrelated answer field contains one. The speak button reads out raw Html markup instead of the text on screen. Picking "Normal" speed after "Slow" keeps the slow rate. A row with empty question text can collapse the whole page to zero height. The second row never merges its label with an empty first row. The screen should show and speak exactly what it displays, and should release what it opens.

Right now onCreateView builds a new TextToSpeech every time the view is created, and nothing ever shuts it down. Each time the user goes back and forth, another engine is left bound. The database setup does something similar: it opens myDbHelper, db_J and the c_JobGroup cursor, fills the lists, and never closes any of them. I will shut the engine down in onDestroyView, which matches the way the engine is created per view. I will also close the cursor, the database and the helper once the loop ends, still inside the try. The sibling fragments need the same closing, and they are changing along with this one.

The title code checks A_Answer_Infor_MYAN.contains("DIVIDER") and then splits U_Unit_No_MYAN on "-DIVIDER-". That means the split depends on an answer field rather than on the string that actually gets split. A unit title with a divider is shown unsplit whenever the answer lacks one. The fix is to test U_Unit_No_MYAN, the same string that gets split.

For speech, the speak button's tag holds QuestionInfor_M1.get(i) as stored, and that value is Html. The listener speaks whatever is in the tag, so markup and entities get read aloud or mangled. I will store Html.fromHtml(...).toString() in the tag so the engine speaks the text the row displays. I am converting when the tag is set, not in onClick, so that the tag already carries plain text. The rate handling has its own bug. The "Normal" branch does nothing, so after a "Slow" or "Slower" choice the engine keeps the lower rate until the view is rebuilt. I will make "Normal" call setSpeechRate(1.0f). An unknown preference value still sets nothing.

The layout bug is less obvious. For a row with no question text, whole_Layout is given height 0 and assigned both to LinearLayoutScrollSearch and to myLInearLayout. myLInearLayout is the container for all the rows, so one empty row can collapse the whole page. I could clear the height afterwards, but the simpler fix is to give the container its own new FILL_PARENT/WRAP_CONTENT params and keep the zero-height params only on the row. The other fragments have the same pattern and are being fixed the same way.

The label merge checks QuestionInfor_M1.get(i-1) and then get(i-2). For the first row, get(i-1) throws, and the catch adds the plain label, which is acceptable. For the second row, though, get(i-2) is get(-1). It throws even when row 0 really is empty, so the label never merges. Adding i > 1 between the two checks stops the three-way merge from throwing at i == 1. The && short-circuits, so get(i-2) is never reached there. With the three-way merge skipped, that case probably falls through to the two-label branch that follows, but I should look at that branch to be sure it behaves correctly at i == 1. The first row still goes through the catch as it does now.

A test should check these cases:
- A unit title containing "-DIVIDER-" splits whether or not the answer contains a divider.
- A question containing Html entities is handed to the engine as its rendered text.
- Choosing Slow and then Normal sets the rate to 1.0.
- A page with empty-question rows keeps the container at wrap-content height.
- An empty first row merges into the second row's label without going through the catch.
- Creating and destroying the view repeatedly leaves no live engine or open cursor behind.